The order-complaint choice screen's binding calls its bottom action button `btn`, a terse name that doesn't match how the other screens name their views. Rename it to `button` so callers get a clear, consistent name. Tag clearing and click wiring must behave exactly as before.

Right now the binding constructor passes bindings[2], a YcMaterialButton, to the parent constructor and then clears that view's tag through `this.btn`. In executeBindings, inside the listener dirty-flag block, it sets the wrapped listener on `btn` and passes the same listener to `commTitleBar`. The only problem is the name. Several other bindings are getting the same cleanup, such as `button` becoming `actionButton` on the complaint order list and `nextButton` becoming `tvNext`. So I'm renaming the field rather than adding an alias, since keeping both names would leave the inconsistency in place.

The field is declared on the parent binding class, and its name probably follows the view id in the layout, so both need the rename. Every caller that uses `binding.btn` also has to change, and that still needs a search. Behaviour must stay identical: tag cleared to null, the same listener applied under the same flags, and a null listener still clearing the click handler. A test should check that clicking `button` reaches the listener and that setting a null listener leaves it without a handler.